The servlet integration test follows the example user through the login flow but stops at the failed login. Logging off is never exercised. It should check that logging off ends the session, so that a protected page asks for login again. A regression there would otherwise go unnoticed.

The test `exampleUserLogsInThroughTheSecurityConnection` drives a `Client` for an anonymous visitor and one for "vendas". It checks the login page text, the protected pages, an ajax call that returns CSV containing "Gil", and that a wrong password redirects to `login.jsp?error=true`. Logging off is the one part of the session lifecycle it never touches. I'll extend this test rather than write a new one because the `vendas` client already holds a logged-in session here, and building that session again elsewhere would repeat the setup.

I'll rename the method so its name says it also covers logging off. Then I'll add two checks. First, a GET of `/logoff.jsp` by `vendas` should redirect to a location ending in `/techne/`. Second, a GET of `/exemplo/cadastro/clientes.tp` by the same client should redirect to a location containing `/techne/login.jsp`. The second check is what shows the session was really invalidated and that the redirect isn't merely cosmetic. These checks have to come last, after every step that still needs `vendas` logged in.